When a tree is built, the directory recorded in the tree manifest lists entries sorted by name instead of in the order they were added to the builder. Callers that walk this directory expect it to follow insertion order. Make the directory keep the order in which entries were added, while the cursor is still the lexicographically greatest name, or null when nothing was added.

In `MerkleTreeBuilder.build`, each name in `this.directory` is looked up in the map returned by `tree.collect()` and turned into a `HashInfo`. The results go into a `TreeMap`, which sorts them by name. That sorted map is copied into a `LinkedHashMap` and passed to `metadata.setDirectory`, with `lastKey()` used as the cursor. Because of the `TreeMap`, whatever order the builder recorded is lost before the copy is made. The fix is to collect straight into a `LinkedHashMap`, which keeps insertion order, and pass that map as is, so the extra copy goes away.

The cursor still has to be the greatest name. Without the sorted map, `lastKey()` is gone, so I compute it with `Collections.max` over the key set. That is linear, which is fine because we already walk every entry. An empty directory still gives a null cursor. If a name is recorded twice, `put` keeps its first position and overwrites the value, which matches what happened before. A test should add names out of order and check that the directory comes back in insertion order with the cursor set to the greatest name, and also that building with no names gives an empty directory and a null cursor.